In the welcome screen dialog, the branch that builds the view uses confusing local names. The parent container passed in is called `view`, the freshly inflated layout is called `inflate`, and a `RelativeLayout` is called `linearLayoutBottom`. Anyone reading or changing this code can easily mix up the container and the inflated root, or assume the wrong layout type. I'd like these locals to have names that say what they hold. Nothing the user sees should change: the same layout, text, image, visibility, click handlers and tracking call, and the same returned root view.

In the dispatch branch for case 109, the code takes the `LayoutInflater`, a nullable `ViewGroup` and a saved `Bundle` from `args`. It inflates `LayoutIds.welcomeScreen` into that group with attach set to false, then looks up the title, description, image, bottom layout, action button and secondary button from the result. It sets text, size, image and padding, makes the button and bottom layout visible, wires `SecondaryButtonClickListener` and `ActionButtonClickListener`, reports to the tracker, and returns the inflated root. The trouble is only in naming. The parent is named `view` while the real view is `inflate`, which reads like a verb. The bottom layout is named as if it were a LinearLayout, but it is looked up as a `RelativeLayout`.

I'll rename the parameter to `container`, the inflated root to `view`, and the layout to `bottomLayout`. Those names match what the values are and the usual inflater convention. Every use has to follow in step: the inflate call, all the `findViewById` lookups, the visibility change, the secondary-button listener, and the final returned value. All of these are locals inside the `run` block, so nothing outside it depends on them. The code also has other odd spots, such as calling `findViewById` on `button` for its own id, and the decoding of the tracking key. I'll leave those exactly as they are, because touching them would turn a rename into a change in behavior. `savedInstanceState` stays unused as before.

The one thing to watch is that the block must still return the inflated root and not the container. After the rename, `view` means the new root, so the last expression must be that. A test should check that the returned view is the inflated welcome layout and has no parent attached. It should also check that the title and description text are set, the bottom layout and action button are visible, and both click listeners are registered.